Request and model classes mark their JSON keys with a homegrown JsonFieldName annotation, and it is imported from two different packages (serialization and json) depending on the file. Only some setups probably honour it, and having two copies makes it unclear which one is authoritative. Mark the keys with Gson's standard field-naming annotation instead, across all request and model classes, so that the wire names are understood directly by the JSON library. Every existing key, such as "CustomerId", "ProductsIds" or "PageIndex", must stay exactly as it is on the wire.

Right now RequestGetOperations marks each of its fields with JsonFieldName imported from the serialization package: "CustomerId", "ChannelIds", "MinTransactionValue", "ExtendedPropertyId", "OrderDescending" and the rest. Neighbouring classes such as RequestUserCart, ExtendedProperty and AccountTransactionsRequest use a JsonFieldName from a json package instead. So the same idea lives in two places. Whether either one takes effect depends on whatever reads it at serialization time, and that wiring still needs a look.

The networking probably serializes through Gson. Gson does not know about a custom annotation unless a naming strategy or adapter is set up to bridge it. Without that bridge, Gson would fall back to the Java field names: customerId instead of CustomerId, and productsId instead of ProductsIds. The server expects the capitalised keys, so that breaks silently. Using Gson's own SerializedName puts the mapping where Gson reads it natively, with no bridge code to maintain.

There are two other options. I could merge the two JsonFieldName copies into one package, or write a FieldNamingStrategy that reads the custom annotation. Both keep a private abstraction around that only mirrors what SerializedName already does, and the bridge adds a piece that can drift. A straight swap of annotation and import, file by file, is mechanical and easy to review.

The key strings are the contract, so every value has to carry over character for character. The risky spots are where the field name and the key disagree. In RequestProductPendingProcesses the field productsId maps to "ProductsIds", and in AccountTransactionsRequest accountNumber maps to "Account". Paging also differs between classes: PageNumber in most, PageIndex in AccountTransactionsRequest. Those must not be normalised. ExtendedPropertyList keeps its serialVersionUID. Changing an annotation does not affect Java serialization, so previously serialized instances stay compatible. Null handling also matters. The comment on orderDescending says null leaves the direction unset rather than false. That only holds if the Gson instance is not configured to serialize nulls, which is probably the default here but worth checking.

This has to happen in every file that imports either JsonFieldName, including ones outside the core package such as AccountTransactionsRequest, and probably more that I still need to find. Once nothing references them, the two custom annotation types, and whatever code reads them, can likely be deleted. Before removing them I need to confirm nothing else depends on them.

A test should serialize a populated RequestGetOperations with the project's Gson instance and assert the exact keys, for example "CustomerId", "MinTransactionValue", "ExtendedPropertyValue" and "OrderDescending". It should also assert that a null orderDescending is omitted rather than sent as false. Similar checks should cover "ProductsIds" on RequestProductPendingProcesses and "Account" and "PageIndex" on AccountTransactionsRequest. A deserialization test for ExtendedProperty should read "ExtendedPropertyId" and "CreationDate" back into the right fields. A simple check that no source file still imports a JsonFieldName would catch anything missed.